The app pulls `StringUtils` from several different packages, and this account-edit screen still depends on one of them only for its accent check. The scattered helpers should be retired in favour of a single app-local one. The first-name rule must keep working: lowercase an accented name, keep an unaccented one as typed.

In `MyAccountModifyFragment`, saving the form calls `StringUtils.hasAccents(user.firstName)` from `app.common.StringUtils` and, if it is true, lowercases the name with `StringKt.toLowerCase`. Other classes are being moved onto the app's own `utils.StringUtils`, so this import has to go as well. I would rather not carry `hasAccents` over for one caller. `StringKt` is already imported here, so I can state the rule directly: a name has accents when `StringKt.removeAccents(name)` differs from the name itself. The old helper may have handled null on its own, so I guard against a null `firstName` before calling `removeAccents`.

For the lowercasing I switch to `StringKt.toLowerCase2`. Its name does not say how it differs from `toLowerCase`, so I still need to confirm it lowercases the same way, including accented letters. Tests should check three things. An accented first name comes back lowercased. An unaccented one, even in mixed case, stays exactly as typed. A null first name does not fail inside the accent check.